The password and login presenters no longer compile against the current base classes and libraries. BaseModel, NetworkTransformers and EventTracker have moved to different packages, and the view method these presenters call for user feedback is now called showToast instead of showMessage. ChangePasswordPresenter and its siblings need to build again, and their validation and result feedback must stay exactly as it is.

ChangePasswordPresenter checks only the new password. It rejects anything shorter than six characters with "登录密码必须超过六位数". It then rejects anything that fails MoneyUtils.isValidPassword with "密码至少包含字母、数字或符号中的两种字符". On success it tracks "Me_passwordsucceed" through EventTracker, shows t.msg as it comes back with no fallback text, sets RESULT_OK and finishes. Each of these feedback calls goes through view.showMessage. Its imports point at com.ecar.ecarnetwork.rx.transformer.NetworkTransformers, com.lanlatro.epark.publics.view.BaseModel and util.analytics.tracker.EventTracker. Those locations have changed, so the file no longer resolves.

I am only fixing references, so the fix is mechanical. The imports move to com.ecar.ecarnetwork.util.rx, publics.base.BaseModel and util.analytics.event.EventTracker, and every showMessage call becomes showToast. Writing a local adapter method that forwards to the old name would only hide the rename. The other presenters in this package are taking the same rename, so a direct switch keeps them consistent. Behavior has to stay the same: the same order of checks, the same strings, and no fallback on t.msg here, unlike reset, which falls back to "设置成功". ResetPasswordPresenter, RegisterPresenter, ForgetPasswordPresenter and LoginResultPresenter need the same updates. Any remaining showMessage callers elsewhere still need a look. A test should pin down which message appears for a short password and for a password with too narrow a character mix, and that success shows the server msg and then finishes with RESULT_OK.